The payment tracker's events, such as UpiCollectLanded, do not go out through the payments analytics sender the way the pay-later events now do. They should reach PaymentAnalytics and carry the same payment params, so that payment and pay-later analytics are reported consistently and payment events are not lost.

Every tracking method in PaymentTracker builds its properties with EventLogger.Companion.baseProperties, passing the merchant key, account key, customer id, order number and amount. It then calls EventLogger.Companion.logEvent, and the class also declares that it implements EventTracker. BnplEventTracker is moving from writing to the log to calling PaymentAnalytics.Companion.createPaymentParams and trackEvent. PaymentTracker should follow it. I still need to check whether EventLogger and EventTracker resolve to anything usable in this build. Probably they do not, or at least they are not the sender we want.

There are many call sites across the file. Rewriting each one is noisy and risks slips, so I'll add a small private nested EventLogger with a Companion exposing baseProperties and logEvent. Both simply forward to PaymentAnalytics, which leaves every existing call, including the unused eventLogger locals, unchanged. I'll drop the EventTracker declaration. Before that, I need to check that no caller uses PaymentTracker through that type. A test like PaymentAnalyticsTest should check that a PaymentTracker event is posted to the analytics endpoint with the event name, userID and merchantOrderId.